The rounding code generator dispatches on bare integer operator codes (0 through 4), with comments saying which is floor, ceiling, round, round-half-to-even and abs. Nothing ties those numbers to the operator definitions, so a renumbering would silently generate the wrong call. The dispatch should refer to the operators by name so that the mapping is checked and can be read directly.

In RoundingCompiler the switch on operator uses the literals 0, 1, 2, 3 and 4, and only the trailing comments record what each one means. The generated Java calls floor(), ceiling(), round(scale), roundHalfToEven(scale) or abs() on the numeric argument. If the codes assigned on the Rounding side ever change, this switch keeps compiling and quietly emits the wrong method. The same pattern appears in sibling compilers. NamePartCompiler switches on raw case numbers, and MinimaxCompiler passes raw comparison tokens 52 and 53, so I am giving those the same treatment.

I will replace each literal with the named constant on Rounding: FLOOR, CEILING, ROUND, HALF_EVEN and ABS. Those constants have to be compile-time values for the switch to accept them. I still need to check that they exist and hold exactly the values the comments imply. Keeping the switch avoids restructuring the code, and the case bodies stay untouched, including the literal-scale handling for round and round-half-to-even and the default branch. A test should compile each of the five functions and confirm that the generated code calls the matching method and that the results are unchanged.